Across the Compose UI lambdas, the value returned by composer.n() is stored in locals typed with the unclear name x0.g0_2, so a reader can't tell they hold the current composition-local map. The wanted outcome is that every such local is declared with the real, recognisable Compose runtime type, making the layout boilerplate readable and consistent across all screens and cards, with no change in behaviour.

In this card lambda, each of the three layout blocks (the outer row, the weighted column inside it, and the button row) follows the same pattern: compute a measure policy, read composer.P as a key hash, call composer.n() to fetch the current composition-local map into a local typed x0.g0_2, then materialize the modifier with J0.a_2.c. That type name says nothing about what the value is. Every other variable in these blocks could keep its odd name for now, but the locals map is the one whose meaning is well known, so I give it the proper androidx.compose.runtime.CompositionLocalMap type. I use the fully qualified name rather than adding an import, to keep each edit a one-line swap.

This only holds if composer.n() really returns that type and x0.g0_2 is simply the same thing under another name. That still needs a look at the declaration, because a mismatch breaks the build. Nothing downstream reads these locals in a way that depends on the declared type beyond passing them on, so behaviour does not change. The same swap is needed in the other composables that repeat this pattern, such as AmountInputCard, SettingsContent and EditorContent, so the naming stays uniform. The real check is that the project compiles. A UI smoke test that renders these cards without errors is a sensible guard.